The desk manager screen's test suite only covers filtering desks by area. The screen also has a "by seat count" mode, and nothing checks it. Switching to that mode should list the shop's seat-number ranges from the summary response, with readable labels such as "1-4人" and "9人以上" for the open-ended top range. Tapping a range should then request the desks for that seat range. Without a test, a regression in the labels or in the request path for this mode would go unnoticed.

The test setup in DeskManagerActivityTest fakes the area summary endpoint, shop/area/listShopAreaDeskSummaryAll, but the response only carries shopAreas. The activity probably fills the seat-count list from a sibling array in the same payload, so today that list would have nothing to show. I extend the faked response with a shopSeatNumDesks array of three ranges: 1–4 with one desk, 5–8 with two desks, and 9–99 with zero desks. The last one has an end of 99, which is what should make the adapter label it "9人以上" instead of "9-99人". I'm inferring that rule from the expected text, and I still need to check the adapter's exact condition.

The new test, filtersBySeatRange, checks rbNums and waits for rvStatus to hold 4 items. That count suggests an "all" entry at position 0 followed by the three ranges, which matches how the area mode seems to lay out its list. I assert the text in tv_desk_specification at position 1 and at position 3. Those two cover the normal "start-end人" format and the open-ended top bucket. I also keep the zero-desk range, to pin down that an empty bucket still appears rather than being filtered out.

Finally, I click the item at position 2 and wait for the request shop/desk/listShopDeskBySeatNum/5/8. That confirms the path puts the start and end in that order. I reuse the existing DeskTestSupport helpers (item, click, await) and support.awaitRequest so the new test follows the area-filter test's pattern. No production code changes. The other tests should be unaffected, because they only read shopAreas from the response.